The SMS template library screen works with JSON through the types `org.json.a` and `org.json.b` and single-letter methods such as `a()`, `b(i)`, `d("code")` and `e("datas")`. Nobody can tell what these calls do without digging. The same file already imports the standard `JSONObject` and `JSONArray`, and the rest of the app is moving to them.

This screen should use the standard org.json types and their normal accessors throughout. Its behaviour should not change: loading cached categories, building the grid and paging captions from the server should all work as they do now. It should then read like the rest of the codebase and compile against the same library.

The activity has two JSON paths. `loadSmsLibs` reads the "libsarray" array from the "smslibs" cache. It walks it to fill `libsTypes`, breaking once the grid holds its categories, as the comment says: at most 10 before the collection and "more" entries. A second loop starts at `libsTypes.size() - 2` and fills `extraTypes`. The paging request builds a body object and puts the encoded `Msg` under "json". On success it decodes the reply with `Base64JsonCodec.decode`, reads "code", and for code 1 walks "datas" into `CaptionBean`s for `captionsByType.get(tcode)`. It then passes the array length to `autoListView.setResultSize`. All of this goes through `a`/`b` and letter-named methods whose meaning I can only infer from how they are used.

The fix is to name things for what they are. `a` is used as an array with a length and an indexed element. `b` is used as an object with put, getInt, get and getJSONArray. Both map onto `JSONArray` and `JSONObject`, which the file already imports. The `a`/`b` imports can then go. I am keeping the structure, the loops, the casts and the bounds as they are, because the goal is a readable equivalent and not a rework. The `(JSONObject)` casts around `getJSONObject(i)` are now redundant but harmless. I leave them so the edit stays mechanical. A wrapper or helper around the old types is possible, but it would keep the unclear names alive, and the other classes touched alongside this one do the same straight substitution.

This only compiles if the types on the other side match. `ACache.getAsJSONArray` has to return `JSONArray`. `Base64JsonCodec.decode` has to return `JSONObject`. The `SmsLibsTypeBean` and `CaptionBean` constructors have to accept `JSONObject`. The other files' call sites suggest the codec now returns `JSONObject`, but I still need to check the cache helper and both bean constructors. The same conversion is needed in the other classes that build request bodies or read replies this way.

The semantics need care at the edges. With standard `JSONObject`, `getInt("code")` throws `JSONException` when the key is missing or not numeric. `get("datas")` throws when the key is absent instead of returning null. The `!= null` check therefore no longer guards a missing key. The exception probably lands in the `catch` around the parse, which fits the stated rule that any code other than 1, an empty body or a failed request leaves the slot and the list unchanged. I should confirm that catch covers `JSONException` and does nothing harmful. `getJSONObject(i)` throws on a non-object element, and that is already inside the per-item try in `loadSmsLibs`.

Nothing in the control flow moves. The cap on grid categories and the `size() - 2` start of the second loop stay untouched. So do the "first five captions" caching comment and the `onLoadComplete` and `setResultSize` calls. An empty cached array still skips both loops, because of the `length() > 0` check.

A test should feed a cached "libsarray" longer than the grid limit. It should check that the grid gets the capped categories and that the rest go to `extraTypes`. A decoded reply with code 1 and a "datas" array of N captions should add N items to the type's list and report N to `setResultSize`. A reply with another code, or with "datas" missing, should leave the list unchanged. A check that the request body carries the encoded message under "json" would cover the outgoing side.